When the server sends new icon URLs for a vehicle that is already on the map, the marker keeps showing the old icon. A changed special-rights animation is also lost instead of loaded, and a shorter new animation can be stepped past its last frame. Icon changes should appear on the map right away and animate correctly.

The update path compares mNormalIconUrl and mSonderIconUrl with the incoming instance m. On a normal-icon change it only stores the new URL through setNormalIcon, so a marker already showing the normal icon is never given the new image. For the special icon it copies m.mAnimIconSonderrechte, assuming m loaded the frames. But m was never on the map, so it holds no loaded frames, and the vehicle ends up with a missing or stale animation. I don't want to rely on m's state at all. Instead I clear mAnimIconSonderrechte and, when hasMarker() and hasSonderrechte() are both true, call loadSonderImageFromUrl() here. If the normal icon is showing (a marker without special rights), I call setImageUrl with the new normal URL.

These checks run before setSonderrechte(m.mSonderrechte). I still need to check that switching state there loads the right icon, since a cleared animation has to be loaded again later. Once an animated icon arrives, mAnimIconIndex may point past the end of the new animation if it has fewer frames, so I reset it to 0 when I assign it.

Tests should cover four things. A changed normal URL updates a marker that shows the normal icon. A changed special URL reloads the icon while special rights are shown. A vehicle without a marker loads nothing. The index restarts at zero after a new animation is set.